Suspending code that waits on a cancellable continuation has no way, inside this package, to release a registered resource (a `DisposableHandle`) when the wait is cancelled. It also has no helper that turns a plain `Continuation` into a cancellable one. Callers have to repeat that logic, and they cannot reuse dispatched continuations when that is possible. We want both operations available next to the `CancellableContinuation` interface.

Right now the file only declares a `CancellableContinuation` interface with a `resume` overload that takes an `onCancellation` callback. Nothing here ties a `DisposableHandle` to cancellation, and nothing builds a `CancellableContinuationImpl` from an ordinary `Continuation`. I'll add a `disposeOnCancellation` extension. It targets the kotlinx `CancellableContinuation`, not the local interface, because `invokeOnCancellation` exists on the kotlinx type. It registers a `DisposeOnCancel` wrapper around the handle. I also need to import `DisposableHandle`.

For `getOrCreateCancellable`, a `DispatchedContinuation` may already hold a claimed reusable instance. I reuse that instance only if `resetStateReusable()` succeeds. Otherwise I create a fresh `CancellableContinuationImpl` in `MODE_CANCELLABLE_REUSABLE`. Any other continuation gets a non-reusable one in `MODE_CANCELLABLE`. The casts are redundant, because the receiver is already a `Continuation<T>`.

Tests should check that cancelling disposes the handle exactly once. They should also check that a failed reset yields a new instance rather than the stale one, and that non-dispatched continuations never get a reusable mode. One caller's alias for `mp1` probably also needs a look.